After tapping the staff button on the splash screen, the login screen should open exactly once. If the user backs out of the splash, nothing should open later. A late second launch stacks duplicate screens or pulls the user back into an app they left.

StarterActivity shows the driver and staff buttons. Tapping staff starts StuffLogin and finishes the splash, and the existing test already checks both of those. What I suspect is that the splash also has some delayed work, probably a timed post on the main looper. That work still fires after the staff tap or a back press, because nothing cancels it once the activity is finishing. The fix I prefer is to drop pending callbacks whenever the splash leaves, in one place such as onDestroy or the navigation path. Guarding each callback with a flag would scatter the check.

The test should pin down two things. First, after the staff tap and roughly 1.5 seconds of main-looper time, no further activity is started. Second, a fresh splash left with onBackPressed launches nothing after the same wait. I'll rename the test to say "once".